MapViewState's hashCode pulls a list-hashing helper from ResultMapper, a core model class about result mapping. That couples map view state to an unrelated model type. Hashing should depend on a dedicated hashing utility, without changing the hash values produced.

Right now MapViewState.hashCode starts from the camera position's hash. It folds in the locations list via ResultMapper.hashCombine with a multiplier of 31, then the markers list the same way. It adds the missingLocationPermission flag as 1 or 0, multiplies by 31 and adds Float.hashCode(zoomLevel). The only reason ResultMapper is imported is for that combine helper. Leaning on a mapper class for a generic hash routine is the wrong dependency. It also drags in com.meldelia.levelup.core.model.ResultMapper just for this.

I'll switch both calls to HashUtil.hashCombine from the hashing package and keep the arguments exactly as they are: the list, the running hash and 31. The arithmetic around them stays the same. This only holds if HashUtil.hashCombine has the same signature and semantics as the ResultMapper version, and I still need to confirm that. The Location import stays because the rest of the file probably uses it. A test should pin hashCode for a fixed state, including null camera, empty lists and both permission values, so the numbers match before and after. Equal states must still give equal hashes.